ScreenCaptureManager starts and stops the capture service with hand-typed action strings. If these drift from the strings the service checks for, start and stop requests are silently ignored. The manager should use the service's own action names so the two always agree.

Right now ScreenCaptureManager builds the intents for DrawLauncher with the literals "ACTION_START_CAPTURE" and "ACTION_STOP_CAPTURE". One is sent before getMediaProjection and one after mediaProjection is cleared. Nothing ties these literals to whatever DrawLauncher compares against when it handles the intent. A typo, or a rename on the service side, would compile fine. The service would then just not start or stop capture, and that fails quietly. Recent Android versions need the media projection foreground service running before getMediaProjection, so a missed start would show up as a confusing projection failure.

Since no other file changes here, I expect DrawLauncher already exposes ACTION_START_CAPTURE and ACTION_STOP_CAPTURE, probably in a companion object. I still need to check that, and check that their values match what its intent handler reads. I'll point both intents at those names instead of inventing a second shared holder. Behaviour should stay identical. A test should confirm that the start and stop intents carry exactly the actions DrawLauncher responds to.